The playlist file class carries duplicate state. There are three cancellation fields for one purpose, two save-time fields, and alias methods for reading. Each playlist manager uses a different mix of these names, so cancelling or checking file age depends on which alias a caller happened to pick. The class should expose one name for each concept, and every playlist manager should use it.

Right now PlaylistFile keeps cancelState, cancellation and state as separate volatile CancelState fields, and isCancelled() ORs all three together. timestamp and lastModified are both stored, with lastModified copied from timestamp after parsing. read(Context, String) just forwards to open(), and toPlaylist(Context) just forwards to read(Context). In this manager, onDestroy and the cancel action write cancellation, and the age check reads lastModified. I'm collapsing everything onto cancelState and timestamp. Keeping one canonical field is simpler than keeping the aliases in sync. It also makes isCancelled() a single comparison, and the aliases have no meaning of their own.

Once the aliases are gone, every caller has to move. In this file that means the age check and the two cancellation sites, using CancelState instead of LoadCancellation. The other managers need the same treatment. Some also call read(context, filename) or toPlaylist, and those become open and read(context). Any manager that isn't updated probably won't compile, so the rest of the project still needs checking. A test should confirm that setting cancelState from another thread stops an in-progress open. It should also confirm that a file older than maxAgeMillisecs, or one with a negative age, is still rejected.